The province and city load callbacks keep a reference to ChooseCityFragment in a field called activity. Call sites therefore read activity.getActivity(), which misleads readers. Some local adapter and list names are unclear, and one failure parameter is misnamed. Rename them so the code says what it holds, with no behaviour change.

Right now CityLoadCallback and ProvinceLoadCallback store a ChooseCityFragment in a field named activity. CitySelectListener and ProvinceSelectListener reach through owner.activity to write cityItem, city, provinceItem and province, and to call loadCities. That naming makes fragment.getActivity()-style checks read as activity.getActivity(), which is confusing. I'm renaming the field and constructor parameter to fragment. Because the listeners access owner.fragment directly, the rename has to land in both callbacks and both listeners together, or the listeners won't compile.

While in those files I'll also rename the locals. stcAdapter and stpAdapter become cityAdapter and provinceAdapter, and the tempArrayList and tempProvinceList locals become loadedCities and loadedProvinces. The onFailure int parameter strMsg becomes errorNo, since it's a number, not a message. This is purely a rename: the placeholder handling, the position != 0 checks, the synchronized blocks and the getActivity() null guards stay as they are. No new test is needed beyond confirming the build and that existing spinner behaviour is unchanged. Any other code that references the old field names still needs a look.